In SessionManager, the routing code that sends the user to either the login screen or the welcome screen names its local intent variable `intent1` in both branches. The trailing digit suggests a sequence that isn't there and makes the code harder to read. Rename it to something plain. How either screen is launched must not change at all.

When the deep link contains "LAND_ON_LOGIN_SCREEN" (case-insensitive), SessionManager saves the session and starts LoginActivity. Otherwise it starts WelcomeActivity. Both branches build an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Each branch declares its own local called `intent1`, but there is never a second intent in either scope, so the suffix means nothing. I'll rename both locals to `intent`. Each one is scoped to its own if/else block, so the shared name causes no clash or shadowing.

I'm not pulling the common launch code into a helper. Only the target class differs, and the saveSession call sits only in the login branch. Keeping the two branches written out keeps that difference easy to see, and it keeps this a pure rename. Behaviour stays the same: same targets, same flags, same condition, and saveSession is still called only on the login path. No other code should depend on a local variable name, so nothing else needs to change. Any existing routing tests should pass without being touched.